Many methods in the shared API request class have names that do not match what they do. For example, creating an elite label goes through a method called requestIdModel, and logout goes through registerPlatform. Callers are hard to read and easy to get wrong. Give these methods names that describe their actual operations, and keep every caller working.

In SelectLabelActivity, when the chosen label has type 0 it does not exist on the server yet. The code creates it with the "create" action before setting the good article, and that call goes through ApiRequests.requestIdModel. The name only tells you the response wraps an IDModel. It says nothing about editing elite tags. The same problem is all over ApiRequests: fetchEliteList actually fetches the tiezi list, fetchRidStringByType deletes a favor, and registerPlatform logs out. I'm renaming these methods to describe the operation rather than adding wrappers next to them. Wrappers would keep the misleading names alive, and dead aliases like fetchYXCategories, which only forwards to fetchDeviceId, show how that goes. I'll remove that alias.

For this file, the call becomes ApiRequests.editEliteTags. The arguments stay the same, and the handleAddLabelSuccess flow stays the same. Every other caller has to move to the new names in the same change, or the project won't compile. That includes the fragments, ArticleCommentActivity, GameStrategyDetailActivity, and the calls in ApiServerTest. The server test should still create a label through editEliteTags with "create" and then see it come back in the label list. That pins down that the rename did not change the endpoint or the parameters.